In Paywall3Fragment, and in many other fragments and dialogs, flow collectors that update views are tied to the fragment's lifecycle and not to its view. When a fragment returns from the back stack and its view is recreated, old collectors keep running against a destroyed binding, and new collectors are added on top. That leaks memory, updates stale views and can duplicate navigation. Collection should end when the view is destroyed.

In Paywall3Fragment, the settings-flow collectors and the selectedSku and settings launchWhenCreated blocks are all started from the view-setup code. They use the fragment's own lifecycleScope. That scope outlives onDestroyView. Each time the view is rebuilt, another set of collectors is added. The old ones still hold the previous binding, and they can call findNavController().navigateSafely repeatedly. The fix is to use viewLifecycleOwner.lifecycleScope for these. I'm keeping collectWhenStarted and launchWhenCreated as they are, so each collector still runs in the same lifecycle state. The only difference is that they are now scoped to the view and cancelled when it goes away.

The same pattern shows up in MyAmuletsFragment, PremiumPopup, Dashboard, BrabeDexFragment, CompatibilityFragment and others, so I'm converting all of them together. Dashboard's launchWhenResumed is included. It matters that these calls run after the view exists, or viewLifecycleOwner will throw. They are set up alongside binding access, so that is probably fine, but each site still needs a look. A test should navigate away and back, then check that a single emission updates the view once and triggers only one navigation.